The recent-nominations interactor exposes its two data operations under the generic names getCached and get. These names say nothing about what they load, and getCached does not read a cache. It fetches shifts. The methods need names that describe what they actually do so that callers can read clearly.

In GetRecentNominationsInteractorImpl, getCached calls dorvoRaDataSource.getShifts() and maps each response entry with toWinnerSurpriseBox. It returns null when the source returns null. The name suggests a cached read, but the body goes straight to the data source. The second method, get(page, count), passes the page, even a null one, and the count to getShiftDetails unchanged. Its name is too generic to tell callers that it loads a page of items. I am renaming them fetchDorvoRaItems and fetchDorvoRaItemsPage, keeping the signatures and bodies the same, so only the names change.

Both methods are overrides, so the interface declaration has to be renamed along with them. Every call site, such as the view models or presenters that use this interactor, also needs updating, and so do any fakes or mocks that implement the interface. I still need to search the project for those usages. A rename is the smallest change here. Adding new methods and deprecating the old ones would leave the misleading names in place. Existing tests should only need their method names updated. They should still pin down that null from getShifts yields null, and that a null page reaches getShiftDetails unchanged.